When the insurance request gets no usable response from the server, or runs before the app configuration has loaded, it fails with a NullPointerException. It should fail with a readable error message that callers can show to the user.

Right now the method parses the JSON into a JCResponse. If the response is null, or its msg is not "success", or its code is not "0", it throws an Exception built from response.getMsg(). When the response is null, that call itself throws a NullPointerException. The catch block then translates ex.getMessage().toUpperCase() through LangMan using Tools.config.getLanguage(), and it fails again if Tools.config is null. So in exactly the cases where we most need a clear error, the user gets an NPE instead.

I'm keeping the current shape and guarding the two dereferences in place. For a null response I throw a fixed Spanish message, "No se ha obtenido respuesta del servidor". When Tools.config is null I set the translated message to empty, so the existing fallback rethrows the raw message. One gap remains: an exception with a null message, such as the NPE from a null getMsg() on a non-null response, would still fail at toUpperCase() whenever Tools.config is not null. That probably needs a look. A test should check the null-response message and the path where Tools.config is null.